A PayBillBean can't be fully serialized, for example when it is passed in an Intent or Bundle or written to disk. The outer class is Serializable, but its nested pay-way, product-line and project-line entry types are not, so serialization fails. Every part of a bill should serialize.

PayBillBean implements Serializable, but the nested static classes CashBillPayWayInfoBean, CashBillProductionInfoBean and CashBillProjectInfoBean are plain classes. The bill probably holds them as fields or lists. Java serialization walks the whole object graph, so any non-serializable element throws NotSerializableException as soon as a bill with pay-way, product or project entries is written. Their fields appear to be primitives, String and BigDecimal, which all serialize already. Marking each nested class Serializable is enough, with no custom writeObject. Making the fields transient would lose the data. Switching to Parcelable would be a much larger change.

Other nested classes in the file that are not visible here still need a look: if they are reachable from the bill, they need the same marker. I'm not adding serialVersionUID, to match the outer class as far as I know. A test should build a bill with one entry of each kind, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the amounts and ids survive.